The ticket list screen still refers to the old type for the change-table data access on SupabaseChangeSync. That object's type has changed, so the view model no longer lines up with it. The ticket list should keep re-querying whenever the "change" table is invalidated.

Today the constructor casts changeRepository to SupabaseChangeSync and reads its changeDao field into a local declared as ChangeDao. It then uses changeDao.database to build a RoomFlow over the "change" table, feeding the same object into a ChangeQuery. The field now holds a ChangeProcessor, and the suspend lambdas that handle SELECT and INSERT on the change table cast their argument to ChangeProcessor. So the local's declared type has to become ChangeProcessor. I keep the variable name changeDao so the two uses below it stay untouched and the edit stays narrow. I am not adding another cast or an adapter, because either would only hide the mismatch.

Two things still need a look. ChangeProcessor probably has to expose the same database field that RoomFlows.createFlow reads. The ChangeQuery constructor probably has to accept a ChangeProcessor as its first argument. A test should check that inserting a row into change makes changeFlow emit again for the ticket list.